The brand-detail screen's pull-to-refresh listener is written against the list widget's old callback names: an interface called just "f" and handlers called "a" and "b". The widget now exposes its refresh listener and pull-down/pull-up callbacks under descriptive names, so this listener must follow or it will no longer hook into the widget. While at it, the activity's loading task should use clearer names. Refresh behaviour must not change.

Today the listener implements PullToRefreshBase.f<ListView>. Its "a" handler starts a new LoadBrandItemsTask on activity.loadTask, but only when a task already exists and is not running. The request URL ends with activity.brand, read at pull time. Its "b" handler is empty. The widget's listener interface and its two callbacks now carry readable names: OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. The sibling brand-list listener, the product grid fragment and XiangSiActivity are moving to the same names. So I implement OnRefreshListener2, rename "a" to onPullDownToRefresh and "b" to onPullUpToRefresh, and leave the bodies as they are. A thin adapter that keeps the old names would only hide the mismatch.

On the activity side I switch to fetchTask and a task class named LoadTask. PinPaiXXActivity has to declare exactly those names, and I still need to check that its other uses of the old field and class are renamed too. I keep the guard unchanged, including the case where the field is null: then pulls never load, so the first task must be created elsewhere. A test should check three things. A pull-down with an idle, non-null task starts exactly one new load whose URL ends with the brand current at pull time. A pull-down while a task is running, or while the field is null, starts nothing. A pull-up does nothing.